The view-binding classes, including the one for SearchDetailsActivity, keep their click-listener views in private fields with bare numeric names such as view2131231454. Nothing in such a name says which view it holds, so anyone reading or changing the bind and unbind code has to match each number by hand against the findRequiredView call that assigns it. That makes it easy to unhook the wrong listener or miss one. The fields should have readable names derived from the view ids they hold, applied the same way across all binding classes, with no change to how binding or unbinding behaves.

Right now the SearchDetailsActivity_ViewBinding constructor looks up six clickable views: tv_discounts, tv_vip, tv_integrity, iv_back, fl_address and btn_sure. Each one gets a DebouncingOnClickListener and is stored in a private View field. The first three are also cast and written to target fields like tvDiscounts. The other three are bound only for their methods (back, address, sure), so the private field is the only reference kept to them. The unbind method sets each of the six listeners to null, then nulls the field, and finally clears target.

The trouble is in the names. view2131231454, view2131231577, view2131231485, view2131231006, view2131230939 and view2131230831 are opaque, and the only way to tell which is which is to trace each assignment back to the lookup just above it. In unbind that context is gone, leaving six numeric names in a row. The same pattern appears across the project's other binding classes. The number 2131230950 in particular shows up in several of them, each time next to the fl_toolbar_right lookup, which hints that the numbers track view ids. A reader still has no way to decode them from the name.

I'll name each field "view" followed by the camel-cased view id: tv_discounts becomes viewTvDiscounts, iv_back becomes viewIvBack, fl_address becomes viewFlAddress, btn_sure becomes viewBtnSure. I considered reusing the target field names like tvDiscounts, but three of these views have no target field, so that scheme would not cover them. The "view" prefix also keeps the private fields apart from the target's public ones, so tvDiscounts and viewTvDiscounts cannot be mixed up. Tying the name to the id instead of to the bound method (back, sure) keeps it stable if the handler is renamed, and matches what the lookup call already says.

This can't be a one-file change. The same scheme has to go into every binding class that has numeric fields: SelectDetailsActivity, AttentionBusinessActivity, SetPwdActivity, ChangeAddressActivity, BindPhoneActivity, AskBuyLeaveNoteActivity and the rest. A shared id like fl_toolbar_right should end up as viewFlToolbarRight in every one of them. Inside each file, the declaration, the assignment after findRequiredView, and both unbind lines all have to move together, or the class will not compile. Within a class the names are unique because the ids are unique. I still need to check that no class binds the same id twice, which would give two fields the same name. The fields are private, so nothing outside each class should refer to them, though a quick search for leftover numeric names is worth doing.

Behavior must not change. The lookups, casts, error-message strings, listener bodies and unbind order all stay as they are. Only identifiers change. Unbind still throws IllegalStateException when called twice, because that guard is untouched.

To test, first the project has to compile, which catches any declaration, assignment or use that was missed. Then binding each affected activity should still deliver clicks to the right handler: discounts, vip, integrity, back, address and sure for this one. After unbind, the views should hold no click listener, and a second unbind should still throw "Bindings already cleared."